Nearly every Robolectric test class carries its own private helper that reads a TextView's text by id. The copies differ only in what they search: a RecyclerView row, a View, an Activity or a Fragment's view. This duplication is noise, and the signatures drift, such as (RecyclerView, row, id) against (View, id). Test authors want one common way to read a view's text from any test, so each class stops redefining it.

In CInternalActivityTest the static helper takes a RecyclerView, a row index and an id. It casts rows.getChildAt(row).findViewById(id) to TextView and returns the text as a String. SJManagerActivityTest has the same helper. MineFragmentTest reads from its tab field. CouponManageActivityTest, ConversationActivityTest and OrderManageActivityTest take a View row. KSCompleteDetailActivityTest, StatisticsActivityTest, OrderDetailActivityTest, SJDetailActivityTest, CertificateInquiryActivityTest, CommonDesActivityTest, FillInfoActivityTest and TuiJianJiGouDetailActivityTest take an Activity or a concrete activity type. I plan to move this into the shared AppTest base, probably as overloads for View and for Activity. Subclasses then inherit it, and each local copy and its now-unused TextView import can go.

I don't want a row-index overload in the base. Callers pass the row view, as in courses.getChildAt(0) or rv.getChildAt(0), because that matches how the View-based tests already work. MineFragmentTest passes tab directly. The Activity-typed call sites keep compiling because the Activity overload resolves for every concrete activity class. TuiJianJiGouDetailActivityTest's Dialog overload stays local, since nothing else needs it. I still need to check that no subclass keeps a text method whose signature clashes with or hides the inherited ones, and that files not yet looked at stop relying on deleted helpers. These are pure refactors, so the existing assertions, such as "已完成3/10 >" and "员工安全手册", must keep passing unchanged.